StreamUtils still depends on the old internal stream and exception types (Owner, BufferStream, and the private_.Exceptions ArgumentNullException). The rest of the codebase is moving to the new stream and exception types. StreamUtils has to follow so the package keeps compiling and uses one consistent stream abstraction.

StreamUtils takes Owner streams in getStreamLength and copyStream. setStreamSource takes a BufferStream target: it rewinds the target with setPosition(0) and then calls streamName.copyFrom(stream). The argument checks throw ArgumentNullException from private_.Exceptions. Other files such as BinaryUtils and ProjectOnlineResolver are being retyped to InputStream2 and MemoryStream and now import ArgumentNullException from com.aspose.tasks.exceptions. StreamUtils would no longer match its callers, so I'm switching its imports and parameter types to match.

The only behavioural detail is the copy direction. MemoryStream probably has no copyFrom, so setStreamSource calls stream.copyTo(streamName) instead. The rewind of the destination happens first, as before. Whether the source is read from its current position or from the start depends on copyTo, and I should check that it matches what copyFrom did. The unchanged method bodies may also call Owner-specific methods, such as seek, which BinaryUtils is replacing with setPosition. Every call site that passes Owner or BufferStream will need retyping too. A test should check that setStreamSource copies the whole source into the memory stream, and that getStreamLength and copyStream still reject null arguments.